The in-app survey fragment misbehaves in two ways. The HTML it builds declares its charset with stray backslashes, so the meta tag is malformed. When the host activity rotates or is torn down, the fragment can crash while removing itself. The survey should render with a proper UTF-8 declaration, and tearing it down during a configuration change should never crash the app.

The HTML string uses an escaped backslash plus an escaped quote around utf-8. The page therefore gets literal backslashes inside the charset attribute, and the encoding declaration is malformed. The other meta tag already uses plain escaped quotes, and I'll match that. In onDestroyView, when the view exists and the instance is retained, the code looks up whatever fragment sits in android.R.id.content, removes it, and calls commit(). Two things go wrong there. findFragmentById can return null, and remove(null) would throw. And during a rotation the activity has probably already saved its state, so commit() throws IllegalStateException.

I'll guard against a null fragment and switch to commitAllowingStateLoss. Losing this removal on restore is acceptable, because we are tearing the fragment down anyway. I'll update the comment to say this. It still removes whatever fragment is in the container, not necessarily this one, and I leave that as is. A test should rotate the activity with the survey shown and expect no crash. It should also check that the generated HTML contains charset="utf-8" with no backslashes.